In the hours screen for a schedule, paging one day's list to its end breaks the next day. After I scroll a day's hours to the end and then pick another day, that day's hours no longer appear, even though they exist. Each day I select should list its hours from the start, whatever I did with the previous day's list.

loadFirstPage already empties the adapter before each day's request, so rows from different days don't mix. It still sends var_ini and var_fin as they stand, though, and leaves currentPage, isLastPage and isLoading untouched. Once a day has paged forward, those fields probably describe a later window, or a list marked as finished. The next day's first request then asks for the wrong slice, or paging is already treated as done. That would explain why Monday shows nothing after Tuesday has been scrolled to its end. The fix is to reset the window to "1"/"20", currentPage to PAGE_START, and both flags to false at the top of loadFirstPage, before the request is built. I'm resetting at that single entry point rather than in the day-click handler, so every path that starts a fresh day gets clean state. The per-page loader keeps advancing as it does now.

The test extends the existing Monday scenario. It creates hourly slots from 9:00 to 14:00 on the Tuesday and opens that day. The adapter count should be 6, probably five hours plus a loading row. Scrolling to row 5 and idling the main looper, then waiting on the servers, should leave 5. Going back to Monday must then show its single remaining hour.